The option click listener for the question screen and the template weight list can't be read or kept in step with the rest of the code. It refers to RecyclerView types, the holder position, the adapter refresh and the Kotlin null checks through short names like h_2, e_2, y_2 and f() whose meaning is unclear. The sibling listener is being moved to the standard names at the same time. This listener should use the real RecyclerView and Kotlin runtime API names so a reader can tell what each call does. Click behaviour should stay exactly as it is.

Right now OptionClickListener holds an owner typed as RecyclerView.e_2 and a viewHolder typed as RecyclerView.y_2, and it imports a helper class t8.h_2. Its calls are h_2.f, h_2.e, h_2.c and h_2.b. It reads the holder position through f() and refreshes the adapter through f(). In the weight case it casts to WeightListAdapter and WeightViewHolder, looks up weightList at the holder position, and calls addMc. In the default case it casts to OptionAdapter and OptionViewHolder, fetches the question three times, and picks the TkXx at the holder position. It then changes the user answer, unless the question is already submitted, and redraws.

The trouble is that none of these names says what it does. Two different things both go by f(): one is a position read on a holder and the other is a refresh on an adapter. The comments already talk about layoutPosition and redrawing the options, so the code and its own comments don't match. The sibling listener, OptionClickListener2, is moving from t8.Intrinsics to kotlin.jvm.internal.Intrinsics and to getLayoutPosition. If this file stays on the old names, the two listeners will read differently for the same logic.

The mapping follows from the argument shapes and the message strings. h_2.f with "this$0" is checkNotNullParameter. h_2.e with "data[layoutPosition]" is checkNotNullExpressionValue. The single-argument h_2.c is checkNotNull, and the two-argument h_2.b used for the xzms comparison is areEqual. The holder f() becomes getLayoutPosition, matching the comments and the sibling file. The adapter f() after the answer changes becomes notifyDataSetChanged. e_2 and y_2 become RecyclerView.Adapter and RecyclerView.ViewHolder, which is what the casts to WeightListAdapter and OptionViewHolder need. Another option would be to keep the aliases and only add comments, but that leaves two meanings of f() side by side and keeps the dependency on t8.h_2. Naming the real API removes both problems.

I'm keeping this strictly a renaming. I won't switch getLayoutPosition to an adapter-position call, because that is a change in behaviour and not a readability fix. The existing comments point out that layoutPosition has to line up with the data, and that the question fetched three times has to be the same object. Both of those hold just as much after the rename. The single-answer rule stays the same: modes "1" and "4" clear the answers and add the option only if it wasn't already chosen, and other modes toggle it. So does the early return when isSubmitted is true, and the addMc gate on the score text.

Other code still needs a look. The constructor signature changes type, so every place that builds an OptionClickListener must pass an adapter and holder that fit RecyclerView.Adapter and RecyclerView.ViewHolder. That probably already holds, since those are the real supertypes, but I'll check it. If t8.h_2 has no other users once both listeners are converted, it may be removable, but I'll confirm before touching it.

A test should hold the behaviour steady. With mode "1" or "4", tapping an unchosen option leaves only that option selected, and tapping the chosen one leaves none selected. In another mode, a tap toggles the option's membership in the user answer. When the question is submitted, the answer stays unchanged. In every unsubmitted case the adapter gets notifyDataSetChanged. In the weight case the item at getLayoutPosition gets addMc, and the score text is updated only when addMc returns true. A null question from getQuestion should still fail fast.